OapConfig and DetectorConfig still reach the shared unit configuration through Java-style getter and setter calls such as getUnitId() and setUnitType(), and they build dependency entries with the old childId/required argument names. The base config, the install-config interface and DependConfig now expose plain Kotlin properties and new parameter names, so these subclasses must be brought in line so the module keeps compiling with unchanged behaviour.

At the moment OapConfig sets its type in init through setUnitType(UnitType.OAP.value). toInstallConfig() fills OapInstallConfig by calling getPublishVersion(), getUnitId(), getDisabled() and the other getters. getChildrenDetail() wraps each id in oaa and optOaa in a DependConfig(childId = ..., required = ...). The base UnitConfig's anonymous IUnitInstallConfig now overrides vals directly instead of getter functions, so the inherited state is read as properties. I am rewriting each call as a property access: unitType = ..., publishVersion, unitId and so on. unitVersion.toInt() stays the same, so it keeps only the low 32 bits. getChildren() is still a function call. The dependency entries move to DependConfig(id = ..., strict = ...), and the same true/false mapping applies: oaa is strict and optOaa is not.

DetectorConfig needs the same treatment. Its install config also renames required/optional to engines/optEngines, so other subclasses and any callers of the old names probably need a look too. A test should check that OapConfig.toInstallConfig() copies every field unchanged, that the null oaa/optOaa lists become empty lists, and that getChildrenDetail() marks oaa entries strict and optOaa entries non-strict.